When a list of films or showtimes has loaded and has rows, the empty-state panel sometimes stays visible underneath it, because it was shown earlier and never hidden again. The empty panel should appear only when there is nothing to show, so a full list looks clean.

The point-films screen in PointJobsTest already checks the row order and the cast text, but nothing checks that the "no data" panel is gone once rows arrive. I find that panel through the film list's parent, find R.id.layout_nodata_btn, and take that button's parent as the panel. Then I assert it is not isShown(). I use isShown() and not just visibility, because it also takes the ancestors into account, so it tells me whether a user would really see the panel.

The same fault shows up in the cinema detail screen. Its branch that makes the banner pager visible probably needs to hide emptyView as well, and TicketJobsTest gets a matching assertion. The fix for the points screen's own code probably needs a look too, to make sure the empty panel is hidden on the success path. Here the test only needs assertFalse imported, plus the one check placed before the row click.